Session attribute keys like "ProtocolCategory", "deviceId", "deviceSession" and "dataCache" are typed as bare string literals throughout the server, the protocol handlers and the heartbeat task. A single typo would silently break routing or logout. The keys should be defined once and shared, so that writer and reader always agree.

The heartbeat task walks Cache's session map. For every connected session that is not closing, it reads the "ProtocolCategory" attribute, looks up the handler through ProtocalFactory.getInstance and calls handbert. That key is written at login, for example by ProtocalHj212. The same key is then read again in Protocal, in MsgHandlerServiceImpl and in tests, each spelling it out by hand. Nothing checks at compile time that a reader and a writer use the same spelling. A mismatch here would make toString throw on a null attribute.

I am moving all these keys into the shared Constants class and referencing it everywhere. In this file that means one import and swapping the literal for Constants.PROTOCOL_CATEGORY. The constant must keep the exact string value so sessions already carrying the attribute still resolve. I also need to make sure no other handler or file still uses the literal. The existing start test, which asserts the category on a logged-in session, should keep passing when it uses the constant.